The two tree-search routines in UiHelpers declare their local stack variable with the raw type S.d_2, even though it only ever holds c0.n_2 nodes. The file should compile cleanly, and values taken from the stack should come back typed as nodes without casts.

In both search loops, which start at a current node whose i_2 has bit 3 set, the code walks candidates of type c0.n_2 and keeps pending nodes in a local `stack: S.d_2?`. S.d_2 is probably a generic container. Used without a type argument in Kotlin, that declaration either fails to compile or loses the element type, so anything popped back into `candidate` no longer checks as a c0.n_2. The fix I prefer is to give the variable its element type at the declaration, `S.d_2<c0.n_2>?`. I would rather not add casts where elements are read back, because those only hide the problem.

The same pattern appears in two places, around the A0.B0_2 lookup and its variant that checks n0(), so both declarations need the same fix. How S.d_2 is constructed and its type parameters still need a look, to confirm the inference lines up. The lookup behaviour does not change. A test should check that both searches still return the same A0.B0_2 node, and that an A0.B0_2 whose n0() is false is still skipped.